The indicator's bitmap fonts render nothing. The small font defines no characters or widths, the big font has characters but no widths, and the symbol-0 branch draws an empty string. Digits, the extra symbols and the symbol-0 marker should actually appear on screen with correct spacing, so the indicator shows real information.

Right now smallWidths and smallChars are empty arrays, so smallFont is built with no glyphs at all. bigWidths is empty even though bigChars already lists the ten digits and '-', so bigFont has no widths to step by. On top of that, case 0 in the symbol switch calls smallFont.draw with an empty string, so that marker draws nothing even once the font works. The fix is to fill in the tables so each character lines up index-for-index with its width, and to give case 0 a real glyph, 'X'.

The small font gets the digits plus '?', '+', '-' and 'X'. The digits are 5 wide except '1' at 4, '?' is 5, and the three symbols are 7. The big font gets 6 for every entry except '1' at 5, which matches its 11 chars. The main risk is a length mismatch between chars and widths, so a test should check both array pairs have equal length. It should also check that drawing "X" and the digits advances x by the listed widths. The sprite sheet these fonts draw from probably needs the matching glyphs, and that still needs a look.